The mask-rendering code in CollageController, and the drawStroke helper it calls, uses placeholder-style local names such as myBitmap, myCanvas, myPaint and myPath. The same names are reused in several blocks that each do something different: drawing the shadow stroke, the border stroke and the style outline. This makes the method hard to read and review. I want these locals and the drawStroke parameters renamed to say what they hold, such as the shape mask bitmap and the paint and path used for strokes. Rendering output must stay exactly the same.

The method builds a bitmap the size of recBounds and draws cellPath into it with a fill paint. It then switches the shared paint to a DST_IN xfermode and composites that bitmap onto cellCanvas. Around that step, each of three conditional blocks creates its own Paint and sometimes a BezierPath. One block is for a nonzero shadow color, one for a nonzero border color, and one for a mask style with a positive size. Every one of these locals is called myPaint or myPath. The bitmap and canvas holding the filled shape are called myBitmap and myCanvas. drawStroke also takes its path and paint as myPath and myPaint.

Nothing is broken. The issue is that the names carry no meaning. The "my" prefix says nothing about role, and since the same name stands for three distinct paints, a reader has to check scope to know which one is in play. The bitmap is really the alpha shape used as a mask, so I'll call it shapeBitmap and its canvas shapeCanvas. The block-local paints and paths exist only to draw strokes: the layered shadow, the offset border, and the style outline drawn onto workCanvas. strokePaint and strokePath fit all three. Matching the drawStroke parameters to the same names makes the call sites read consistently.

I considered giving each block its own name, such as shadowPaint, borderPaint and outlinePaint. That would be a bit more precise. But each paint is scoped to its own if block, and all three serve the same purpose of stroking a path, so one consistent name keeps the blocks visibly parallel. That matters because the shadow and border blocks are near duplicates. Later those two could be folded into a helper, but that is a behavioral-risk refactor and out of scope. I'm only renaming and leaving every call, argument and ordering untouched. That includes the color * 2 argument, the 6.0f width, the back-to-back DST_OUT then null xfermode assignments, and the different offsets for shadow and border.

The main edge case with a pure rename is shadowing or capture. Each strokePaint and strokePath is declared inside its own if block, so the three declarations don't collide. Inside drawStroke the parameters are renamed consistently. Neither name is already used by a field or another local that would be shadowed. I also need to make sure every use inside the while loop in drawStroke switches over, namely setStrokeWidth and drawPath. Otherwise it won't compile. The outer paint variable stays as it is, because it is genuinely the primary compositing paint.

Other callers bind drawStroke arguments by position, not by parameter name, so changing Java parameter names doesn't affect them. It's still worth a quick search for drawStroke elsewhere in the project to confirm nothing relies on reflection or documentation referencing the old names. Nothing else needs to change.

For verification, compilation plus a rendering comparison is enough. A test should render a collage cell with a mask that has a shadow color, a border color and a style of positive size. It should then assert that the resulting work bitmap matches, pixel for pixel, what the current code produces. That pins down that the rename altered no draw order, xfermode or offset. A case with all colors zero and no style would confirm the skipped branches still behave the same.